The shared list and loading components in the Compose UI are called with different parameter names depending on who wrote the screen. One screen passes media collections as "mediaCollectionList", another as "playlists". Analytics labels go in as "sectionTitle/sectionId", "screenName/listName" or "origin/section". Loading state is passed as a bare "result" with a "retry" callback. This makes the components hard to read and easy to misuse. The holiday and book screens should call these components the same way every other screen does, with behaviour, logging labels and header colours unchanged.

Right now HolidayLayout gives LoadingComposable the loaded flag as `result` and passes fetchHoliday as `retry`. It forces `loaded` to false while no parsha exists, so the loading state shows. It then hands the holiday's collections to MediaCollectionColumn as `mediaCollectionList` with `scrollable = true`. BookLayout does the same with `result`. It labels its list with `sectionTitle` and `sectionId`, and colours the book header with a `getColor(it.color)` helper. The components are being unified around one vocabulary: `loaded` and `loadContentAction`, `mediaCollections`, and `screenLog` and `sectionLog` for the log strings. The Downloads and Home screens are moving to the same vocabulary, so these call sites have to follow or they will not compile.

I am only renaming arguments at the call sites, not adding adapters or overloads. Two old parameter names next to the new ones would keep the confusion this is meant to remove. The `scrollable = true` argument goes away. I still need to check that MediaCollectionColumn scrolls on the holiday screen without it, probably because the column now scrolls by itself. For the header colour, I build the Compose `Color` directly from `it.color.getColor()` converted with `toULong()`. The local helper is probably going away with the cleanup. I need to confirm the conversion gives the same colour the helper did, because a wrong bit layout would quietly change or blank out every book header. The comment above the holiday loading logic also needs updating so it matches the new callback name.

Tests should check three things. The holiday screen still calls fetchHoliday through the loading component when no parsha is present. The parsha list still logs "Parsha Screen" and "Media Collection List". Book headers still render in their expected colours.